A sketch chip's long-press menu in the feature list has no way to move the sketch onto another plane or face, and no way to export its curves. Users want to put a sketch on a picked plane or flat face, and to save what the sketch draws as a DXF file.

Right now the long-press menu in FeatureListLambda gives every row the same entries: edit, roll back to here, and turn on or off. Nothing in it depends on the row being a sketch. I want two extra items that appear only when row.kind is FeatureKind.Sketch. Both go through Menus.dropdownMenuItem, like the other dropdown entries, and both close menuOpen. The first, labelled by NodeSetter 24, runs PlaneMoveAction kind 0 with a TextItem built from the row, and moves the sketch onto whatever is picked. The second, labelled by NodeSetter 25, runs BackgroundJob kind 2 and writes the curves to a file the user places.

Other code has to change with this. ModelSelection needs a selectedFaces method that keeps pick order and drops whole bodies. The curves need collecting in sketch coordinates with construction shapes left out, and text outlines have to be included. Arcs run anticlockwise, so the end angle has to be raised past the start angle. PathSegment also needs the type and control-point fields that the exporter reads. For tests, I want a chip long-press check that Move puts a rectangle sketch onto a picked box face. A second check should confirm that Save as DXF writes the rectangle's four lines. A third should confirm that a row that is not a sketch does not show either item.